JsonMapper can only turn JSON into a plain class, so parameterized targets such as a list or map of a particular element type lose their generic information. Callers need to map JSON into full generic types and get the same error behaviour as the class-based mapping.

Today JsonMapper offers a json2pojo that takes a Class: it returns null for empty input, calls JSON.parseObject(json, clazz), and wraps any RuntimeException in an IOException naming the class. A Class cannot carry type arguments, so a target like a list of some model class erases to a raw list. The file already imports Gson's TypeToken, which suggests callers may already be building Type instances that they cannot pass here. I plan to add an overload that takes a java.lang.reflect.Type and passes it to JSON.parseObject.

I prefer an overload to changing the existing method, so current callers keep compiling unchanged. The new method should copy the existing contract exactly: the same empty-input check, the same wrapping of runtime failures into IOException. The message uses the Type's string form, since Type has no getName. Tests should check that a generic list comes back with typed elements, that empty input gives null, and that malformed JSON raises IOException.